The activity feed has three problems. When the feed comes back to the front, it only reloads its first page if the login-required feed feature is on. Otherwise an empty feed can keep spinning forever. The scroll position is lost when the screen's state is saved and restored. And a like-change or delete broadcast for a post that isn't in the loaded list breaks the feed instead of being ignored.

In the block that runs when the list is reloaded, the code asks for the first page again through `loadWithMore(false)`. It does this only when three things hold: there is a selected event, `Event.Feature.ACTIVITY_FEED_REQUIRE_LOGIN` is enabled, and the model exists. Events without that feature never reload there, so the progress bar is probably never hidden. Going back to the first page shouldn't depend on the login feature, so I'll keep only the event and model checks.

`onSaveInstanceState` stores `imagePath` but not `listState`. I'll write `listState` when it isn't null, using the position key. The restore side probably reads that key already, but I still need to confirm it.

`updateChangedFeedItem` and `deleteChangedFeedItem` both use `indexOf` and then call `set` or `remove` at that index. For a post that isn't loaded, `indexOf` returns -1, and the list access would then fail. The simplest fix is to return early when the index is below zero. I don't want to add or reload anything in that case, because the post simply isn't part of this list.

The tests should check two things. Broadcasting a like-change and a delete for an unknown id leaves the adapter count unchanged at 9. A signed-in, empty feed that goes through pause/stop/start/resume ends with its progress bar hidden.